The timer tests that reach the add-timer screen from the main screen, or open an existing timer for editing, are unreliable. They can act on a screen that has not finished loading: the main screen's add button before its settings reply is in, or an edit screen before the degrees a save needs have arrived. The tests should wait for the data that actually matters.

Right now `fromMainScreen` keeps clicking `iv_right` inside `idleUntil` until any activity has been started, and takes whatever `getNextStartedActivity` gives back. That stands in for the real precondition. The + icon reads the settings reply, so a click before `settingModel` is set does the wrong thing or nothing. The loop then hides that by clicking again and again. The main screen also probably starts things on its own when it is created, such as a notification permission request, and "something started" cannot tell that apart from the tap's result. I'll wait for `settingModel` to be non-null using the new reflective `field` helper, click once, and then read the next started intent. One tap, with the precondition stated.

The edit helper waits for `tvQuantity` to have text. An edit fills that view with the timer's stored label before the degree list arrives, so the wait can end while `items` is still empty, and a save then has nothing to work with. I'll wait for `items` to be non-empty and add a comment saying why the label is not enough.